The app compares the units preference, dialog types, seek-bar interval positions, exercise types and loader ids against bare integers such as 0, 1, 2 and 3 across many fragments. Comments like "0 = metric units" are the only thing explaining what those numbers mean. The body fat calculator does this too: it checks the units mode against 0 and opens the value dialog with a literal 1. These values should be replaced with shared, named constants. That makes the meaning clear at each use and keeps every screen agreeing on the same values.

In BodyFatCalculatorView, three places decide between centimetres and inches by testing the units mode against 0. Two of them build the " (cm)" or " (in)" label suffix, one from a local read of the preference and one in onResume. The third picks the toCm factor, 1 or 2.54f, before the body fat formulas run. When the value dialog opens, EnterValueDialog receives a type of 1. Elsewhere a removed comment records that 1 means a length measure, 2 weight and 3 body fat. None of these meanings appear at the call sites, so a reader has to look them up.

I'm importing Utils and using its units constant for the metric case in all three checks. The dialog call gets EnterValueDialog's measure-type constant instead of 1. I'm keeping these constants in Utils and in EnterValueDialog rather than adding local constants in each fragment. The measures, measure view, stats and routine stats fragments make the same comparisons, and per-file copies could drift apart. Any value with a single owner, like dialog types, belongs on the class that consumes it.

The constants must equal the old literals exactly. The metric constant has to be 0, because the preference default is "0". The measure dialog type has to be 1, because the dialog probably switches on that number. If either value differs, units or dialog behaviour change silently. A test should confirm that the metric mode still shows " (cm)" with a factor of 1, the imperial mode shows " (in)" with 2.54f, and the dialog still opens as a length entry.